The Compose restart wrappers that replay a screen from LiveData, such as MimezoListContent for ReportScreen, refer to placeholder-like types and helpers: `D_2` for the live data, a local `Lambda`, a local `Composer` and a `ComposerUtils` flag helper. Each wrapper resolves these differently. They should use the real AndroidX and Kotlin runtime types consistently, so the code reads clearly and lines up with the rest of the app.

MimezoListContent stores a `D_2`, a callback and an int of flags. When it is invoked, it casts the stored state back to `D_2` and calls `MimezoScreensKt.ReportScreen` with the composer, passing `ComposerUtils.updateChangedFlags(this.flags | 1)`. The sibling wrappers do the same job through a mix of aliases. One uses `ip.s_2`, `a0.l_2` and `ComposerUtils.mapChangedFlags`. Another uses `K8.g_2.j`. Others use `callable.Lambda` and `support.Lambda`. Every one of them just sets bit 0 on the saved flags and forwards to the screen. I'll point them all at the same real types: `androidx.lifecycle.LiveData`, `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'm not adding a shared helper of my own, because the runtime already provides one.

Behaviour should stay the same. The incoming changed argument is still ignored, and bit 0 is still set before the update call. The cast to `LiveData` still holds because the constructor parameter is `LiveData`. The callers that build these wrappers probably need checking, as do the screen functions' parameter types, so that they now accept `LiveData`. The `C_2` import is left alone, and I'm not sure it is used anywhere. A test should check that a recomposition through the wrapper reaches the screen with the same state and callback, and with the flags having bit 0 set.